The first-run profile screen still uses the old preference wrapper, the old weight-entry model and the old database call. The rest of the tracker now reads and writes through the new weight store, its record type and its preference helper. As a result the screen no longer builds against the shared code.

The screen should keep doing what it does today on both paths, saving the profile and skipping setup. It should record the starting weight as the first history row, which the tracker later uses as the start weight. It should also keep the "measurement" counter in step.

Right now onCreate creates a PrefsManager and a WeightDatabase. The skip path writes default preferences and stores WeightUtils.measurementId under the "measurement" key. On the save path, a nonzero weight becomes a WeightEntry. It gets today's date as a "yyyy/MM/dd" string, a weight run through formatWeight and parsed back, and type 0. It is then passed to database.addEntry, and afterwards measurementId is incremented and persisted. The shared WeightUtils now exposes measurementCount instead of measurementId. WeightDatabase now takes a Measurement through insertMeasurement, with a status column where the old entry had a type. WeightUtils.useKg reads the "Unit" preference through PrefsHelper2. None of the old names this screen relies on line up with that.

I'll move the screen onto PrefsHelper2, Measurement, insertMeasurement, setStatus and measurementCount. I won't keep PrefsManager here alongside the new helper. Doing so would leave this screen writing "Unit", "measurement" and the profile keys through a different class from the one that later reads them. Whether both wrappers even point at the same preferences store still needs a look. I also need to confirm that PrefsHelper2 offers the putString, putInt and putBoolean calls this screen makes. Status 0 takes the place of type 0 one for one. I'm assuming 0 means an ordinary entry in the new schema too, but that is worth checking against other writers.

Behaviour that must hold: a weight of 0 still writes no row and leaves the counter alone. formatWeight formats with Locale.US, so Float.parseFloat reads the one-decimal string back on any device locale. getStartRecord takes the lowest id, so the profile weight saved here becomes the tracker's start weight. Other users of PrefsManager, WeightEntry or measurementId elsewhere in the project probably need the same change.

A test should save a profile with a nonzero weight. It should then expect exactly one row with today's "yyyy/MM/dd" date, the weight rounded to one decimal, and status 0, plus a "measurement" preference equal to the incremented count. With a zero weight it should expect no row and an unchanged counter. The skip path should store the current count without adding a row.